The binding classes in app.binding, KonfettiViewBinding among them, use single-letter method names such as f(), k(), l(), o() and q(), and take a bindingComponent typed as androidx.databinding.f_2. These do not match the public data-binding API. The classes should override the real ViewDataBinding methods and take a DataBindingComponent, so they compile against the library and are readable.

KonfettiViewBinding currently takes an androidx.databinding.f_2 in its constructor and maps views with ViewDataBinding.n. It then overrides f, k, l and o, and l calls q. Reading the bodies, f clears dirtyFlags, so it is executeBindings. k reports whether dirtyFlags is nonzero, so it is hasPendingBindings. l sets bit 0 and requests a rebind, so it is invalidateAll, and q is requestRebind. o always returns false, so it is onFieldChange. What is unclear is the parameter order of o, which puts fieldId before the Object. The public onFieldChange takes (int localFieldId, Object object, int fieldId), so I reorder the parameters to match and keep the body returning false. The class also lacks setVariable, which ViewDataBinding requires. With no variables here, returning false is the honest answer.

I am not adding shims or aliases that keep the short names. They would leave two names for every method. The same renaming has to go through AlertDialogBinding, ResultStatsBinding, ThankYouDialogBinding, TextPairBinding and probably the base classes such as CelebrationBinding. Any comments that mention f() or l() should be updated too. A test should inflate the layout, check that hasPendingBindings is true after construction, and check that it is false once executeBindings runs. It should also check that setVariable returns false for any id.